In an encrypted room, the media tab of the room uploads page shows images correctly. Videos whose thumbnail is sent encrypted do not get a thumbnail, so the grid has blank tiles. Encrypted video thumbnails should decrypt and display like encrypted images do.

For MessageVideoContent, the uploads controller builds the thumbnail ImageData from videoInfo's thumbnailUrl and thumbnailInfo mime type only. In an encrypted room the thumbnail comes as a thumbnail_file object, and thumbnailUrl is probably empty. So the renderer has no URL to fetch and no key material to decrypt with. I want to build the thumbnail the way the image branch handles encrypted files: use thumbnailFile's url when it is present, fall back to thumbnailUrl, and pass thumbnailFile as encryptedFileInfo so ImageContentRenderer decrypts it. The fallback keeps unencrypted videos working. The video data itself still uses content.url. Whether encrypted video playback works needs a separate look, but that is outside this request.

The uploads page test should send an encrypted m.video whose info carries a thumbnail_file, then wait for three encrypted events. The media tab should then show two bitmaps, the image and the video thumbnail, each decoded to the expected 8×4 size.